The test device driver that drives the app in host tests can only see and work classic Android views. Screens built with Jetpack Compose show up as nothing in the screen dump. A step like tap or type that names a Compose text, description or field label fails with "takes no tap" or "is no text field". Infinite animations on such screens can also keep the test from settling. I want the driver to list Compose content in the screen dump, to tap and type into it by its visible text, and to run with animations stilled the way a test device does. I also want a way to compare prices without the odd no-break spaces that number formats put before the currency. This would let the new flow tests cover Compose screens too.

Today the `Device` driver walks the window view trees. `tap` first checks bottom tabs, then uses `find(key)` and climbs to the nearest clickable ancestor to call `performClick`. `type` expects `find` to return an `EditText`. The screen dump prints `EditText`, `TextView` and `WebView` entries and so on. A Compose host is just a view group to all of this, so its semantics tree never appears. A tap on a Compose button's text has nothing to find and throws.

I'll reach Compose through `ViewRootForTest`, which the Compose host view implements and which gives me `semanticsOwner.rootSemanticsNode`. I walk the shown views to collect these roots, then flatten each semantics tree recursively. For a node's labels I gather its `Text` entries, its `EditableText` and its `ContentDescription`. That matches how the screen reads to a user, and it is how the view path already matches keys by visible text.

For a tap, I take the first node whose labels contain the key and climb `parent` until some node carries `SemanticsActions.OnClick`, then invoke it. This mirrors the view-side climb to a clickable ancestor. For typing, I pick the first node whose labels contain the key and that has `SetText`, and I call it with an `AnnotatedString`. Each helper returns whether an action really ran. The action's lambda returns a Boolean, so a non-null result means it was invoked.

Ordering matters. I try Compose only when no window has a view matching the key, so existing view-based tests keep their behaviour. Bottom tabs still win first in `tap`. When the Compose path fails, I fall through to the old code, which raises the same errors as before.

In the dump, a `ViewRootForTest` branch prints each semantics node that has non-blank labels or a click action. Labels are joined with " | " and clickable nodes are marked "(control)". The branch returns early so the host's inner views are not printed a second time. The check has to come before the generic view group handling. That gives me a way to debug what Compose keys exist.

Animations are the other problem. An infinite Compose animation can keep settling from finishing. In `start` I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0, as a developer setting on a test device would. Infinite animations should then stand still. I'll also add a `plain()` extension on String that turns U+00A0 and U+202F into plain spaces. French prices like "2,49 €" can then be asserted literally, which the new screen tests depend on.

Some edge cases need care. Invisible hosts are skipped through `isShown`. A key that matches both a view and a Compose node goes to the view. The first matching node wins, which may not be the intended one when texts repeat. Merged semantics may probably differ from unmerged, so I use the default tree. Tests should confirm that tapping a Compose label runs its click. They should confirm that typing fills a Compose field found by its label, that the dump lists Compose texts with the control marker, and that view-only taps behave as before.